Missed messages are fetched only once, right after the user signs in. If an online message is lost later in the session, for example during a network blip or a dropped IM connection, the app never recovers it until the next login. Incoming calls and other notices can silently go missing. The app should keep checking for missed messages for as long as the user stays signed in, at the interval set by the remedy-message setting in the business configs. It should stop checking on logout, and it should not flood the log when a check finds nothing.

Today `onLogin` registers with the IM service through the proto SDK and sends a `LoginReqPacket`. It then makes a single `MessageService.getRemedyMessages2()` call, observed on the main thread. That call logs how many missed messages arrived and hands each one to `deliver`. Nothing ever repeats the call. So the missed-message path only covers the gap before login, and anything the online push drops afterwards is never fetched.

The interval belongs in configuration so it can be tuned from the server without a release. I'll read it from `MiscManager.INSTANCE().getBizConfigs().getRemedyMsgIntervalMillis()`, which needs the `MiscManager` import. I'll drive the polling with `Observable.interval(every, every, MILLISECONDS)`. Each tick goes through `concatMap` into the existing `getRemedyMessages2()` call, so a slow request never overlaps the next one. Both `flatMap` and re-subscribing on a timer could let requests pile up or deliver the same batch twice. Each inner call gets `onErrorResumeNext(empty())`, so one failed request does not end the whole stream. Without that, the first network error would quietly stop polling for the rest of the session. The result still goes through `observeOn(AndroidSchedulers.mainThread())`, so `deliver` keeps running where it does now, while the timer itself runs on RxJava's default scheduler.

The subscription has to be owned. I'll keep it in a field, call `SubscriptionUtils.unsubscribe` on it before creating a new one in `onLogin`, and call it again in `onLogout`. That way a repeated login never leaves two pollers running, and no poller outlives the session. Because an empty result is now the normal case on most ticks, I'll log the count only when the list is non-empty, or the log fills with zeros.

Some edge cases need care. With this form of `interval`, the first fetch comes one full interval after login rather than immediately, which differs from today's behaviour. I need to decide whether that is acceptable or whether an immediate first tick is wanted. I still need to check what `getRemedyMsgIntervalMillis` returns when the config has not loaded yet, or if it returns zero or a negative value, because a zero period would poll continuously. Repeated delivery of the same message probably relies on the server dropping acknowledged messages, which is worth confirming. Otherwise every tick would redeliver it to `CallingManager`. I'll also update the class comment so it says the fetch repeats at that interval.

A test should use a test scheduler and advance virtual time. It should check that one fetch happens per tick, that an error on one tick does not stop later ticks, that `onLogout` stops further fetches, and that calling `onLogin` twice leaves exactly one active poller.